The PostgreSQL data provider still casts values that already come out of generic calls with the right type. Examples are the table taken from the enumeration and the column returned by the table's getColumn. These casts are noise, and they make the compiler or IDE warn about unnecessary casts. The same kind of cleanup is being done elsewhere in the codebase, and the goal is code that reads cleanly with no change in behaviour.

In the metadata reading code, the provider walks an enumeration of LyMetaDataTableInformation objects. Each nextElement() result is cast to LyMetaDataTableInformation. Later, when it reads primary-key rows and imported-key rows, it casts table.getColumn(name) to LyMetaDataColumnInformation. Since these casts now only trigger redundant-cast warnings, the enumeration is probably typed with that generic parameter, and getColumn probably already returns the column type. So the casts add nothing at runtime. I drop them and keep every assignment's declared type the same. If getColumn's return type turns out to be a supertype, the compile will fail instead of silently changing behaviour, so I should confirm its signature before relying on this.

The rest stays as it is: the null checks on column, the KEY_SEQ handling, and the setIsImportedKey call. I'm not making other refactors here, such as switching to for-each or changing the Enumeration usage, so the change stays a pure warning cleanup in line with the same edits in LySqlDataProvider and the other classes. There is no behavioural test to write. A clean compile with the redundant-cast warnings gone is the check. Any existing metadata-loading tests for PostgreSQL should still pass unchanged.